In the app-link sign-in test, the end of sign-in is judged only by the content server having some bound profile. That neither shows that the app itself saw the login finish nor that the right account was bound. The test should wait for the app's own sign-in-finished signal and then check that exactly the expected user is bound.

Right now AppLinksTest ends by calling runUntil until server.boundProfiles() is not empty. That only tells me the server recorded some binding. The app may still be waiting on the gateway login answer, so later steps, or the next test, can race with it. It also passes if a wrong or extra profile was bound. Several other tests (login, radio tab, downloads) wait on the same server-side condition, so I want one shared helper in StartApp, signInEnded(main). It waits until the logout action text from R.string.logout_action appears among the texts on screen, which is what the sign-in snackbar shows once the app sees the login as done.

After that wait, I assert that the values of boundProfiles() equal exactly listOf("user-1"). This pins both the count and the identity, and it matches the userid query parameter the test already checks. It assumes the binding is already recorded by the time the snackbar appears, which is probably true since the snackbar follows the gateway's answer. The other tests already have the same import and call added.